On a typical phone-sized screen, a conversation row in the messages list may show its partner's avatar more than once. Each conversation should show exactly one avatar, and the messages test should run at a realistic screen size so that duplicated or overlapping layout gets caught.

The messages test checks that the River Chef conversation is listed and shows its last message, then moves on to the red dots. It never looks at how the row is built, and it runs at Robolectric's default screen size. So if the row layout inflates the avatar twice, perhaps once from the default layout and once from an alternate one, nothing fails. The same worry covers post rows and contact rows elsewhere, and those tests get matching count checks. I pin the test to a phone-like size with @Config(qualifiers = "w411dp-h891dp") so the resource selection matches real devices.

Then I find the "River Chef" text view and walk up its parents until I reach the direct child of the RecyclerView, which is the whole conversation row. On that row I assert that TestSteps.count of R.id.cimg_header equals 1. Scoping the count to one row matters: counting across the whole screen would mix in other conversations or header avatars. I still need to check that TestSteps.count walks the whole subtree.